The property on DeliveryAddressWithRecipient is called addressWithRecipent. The name is misspelled, redundant with the type name, and awkward at call sites such as address.addressWithRecipent.postCode. It should have a short, plain name that reads cleanly wherever the wrapped address is used, with no change in behaviour.

The sealed interface DeliveryAddressWithRecipient exposes its wrapped Address.WithRecipent through a property called addressWithRecipent. Both Additional (wrapping SavedTransportAddress) and Main (wrapping PostalAddress) override it. userName reads the recipient from it, and isPrimary reads isDefault from it, but only when the instance is Additional. The name repeats the interface's own meaning and carries a typo. Callers like DeliveryAddressItem then end up with address.addressWithRecipent.city. I'm renaming the property to address in the interface and in both data classes. The getters keep their logic, so Main still never reports primary.

Because Additional and Main are data classes, the constructor parameter name also changes. Any named-argument construction or destructuring elsewhere needs checking. DeliveryAddressItem's postCode and city switch to address.address. Files that import the nested classes need to alias Additional and Main to the longer names. No behaviour changes, so existing tests on isPrimary and userName should pass untouched.